The UDP scan service's periodic broadcast and response-listening timers run their blocking socket work on Rx's computation pool. That pool is small and meant for CPU work, so discovery can starve other work and can't be steered by the app's I/O scheduler. Both timers should tick on I/O threads.

Both timers use `Observable.interval(period, unit)` with no scheduler, so they tick on `Schedulers.computation()`. In the broadcast timer, the `flatMap` builds a `DatagramPacket` for `getBroadcastAddress()` and `PORT` and sends it from that thread. The listener timer started in `initListenerTimer` probably does blocking socket work the same way. The computation pool is bounded, so a blocked send or receive holds a thread that other work needs. The `StrictMode` thread policy set just before also applies only to the thread that sets it, not to these pool threads.

Adding `subscribeOn(Schedulers.io())` would not help, because `interval` ignores it and always emits on its own scheduler. An `observeOn` would add an extra thread hop. Passing `Schedulers.io()` straight to both `interval` calls is the direct fix. I still need to check whether any later stage touches UI and needs its own `observeOn`. A test should pin that both timers now run on the I/O scheduler. It can check this through an RxJavaPlugins I/O-scheduler hook.